The bean classes spell out their "no value" and "never synced" sentinels as raw literals. They compare with -1 for a missing id or a root category's parent, and they start pool codes at 0, written as NONE+1. The meaning is hidden, and the checks can drift apart from the named constants the classes already declare. The goal is for every sentinel check and initializer to use those named constants, with behavior unchanged.

In ResourceDownloadCategoryBean, isRootCategory and the recursive isInCategory walk test getParentCategoryId() against a literal -1. The overload that takes a download tests getResourceDownloadCategoryId() against -1 too. The static poolCode is set to NONE+1, and a comment explains that this works out to 0, i.e. NO_POOL_CODE. The class already declares NONE and NO_POOL_CODE and uses NO_POOL_CODE for poolCodeParentCategory. So the literals are only a readability and consistency problem, not a bug. I plan to write poolCode = NO_POOL_CODE directly and drop the arithmetic and its comment, since the constant now says what the comment used to. The parent-id checks compare against this class's NONE. The download-category check compares against ResourceDownloadBean.NONE, because that id is a field of the download. Values stay the same, so roots, uncategorized downloads and pool expiry behave exactly as before. The one thing I have to trust is that NONE is -1 and NO_POOL_CODE is 0 in each class I reference. PublicationBean declares them that way, and the others probably do too, but I still need to check them.

The same cleanup belongs in the sibling beans. That covers ResourceDownloadBean's poolCode and its parent-category walk, the -1 field initializers in the product beans and PublicationCategoryBean, and the zero pool-code checks in the publication beans. PublicationBean's comment about "their zero check" then becomes stale. A test should confirm that a category with parent NONE counts as a root and that an uncategorized download is in no category.